The netty client's messages carry a broken 40-byte header. The priority lands on top of the body length, the send sequence sits two bytes early, and the slot for the client's request identifier gets the send sequence instead. A peer that reads the header by its layout sees garbage. The client also has runtime faults. An upload whose channel closes never finishes. A download can report "finished" and send the end tag more than once. Skipping header fields allocates buffers that are never freed. Headers should match the layout, uploads should end, and the end of a download should be reported once.

The header the client builds is 40 bytes. By the widths the encoder's own index bookkeeping uses, the layout is magic at 0, message id at 4, body length at 8 (four bytes, so through 11), priority at 12, send sequence at 14, the web probe identifier at 16 for sixteen bytes, and the request identifier at 32 for eight. The three places in ClientHandler that build a header, and the shared encoder, write priority at offset 10 and the send sequence at 12. That overwrites the top half of the length and leaves 14–15 empty. They also write getMsgSendSeq() again at 32 where getRequestIdentifyUsingInClient() belongs. I'm moving priority to 12 and the send sequence to 14, and putting the request identifier at 32. This has to be done in every builder at once, since they share no single helper. The encoder gets the same correction so that both paths emit identical bytes.

The two receive paths in the handler skip the 2+2+16+8 trailing header bytes with in.readBytes(n). In Netty that returns a freshly allocated ByteBuf holding those bytes, and nothing here releases it, so every message leaks a few small buffers. Only the reader index needs to move, so skipBytes(n) is the right call. It does not change the partial-message handling, because resetReaderIndex() still rewinds to the mark when the body is short. The server decoder uses the same pattern and gets the same treatment. It also gets an upper bound on the body length so that a bogus length closes the channel instead of waiting forever.

In the upload routine, the elapsed time currentTime is only recomputed inside the `if (ctx.channel().isActive())` block after a successful sendData. The loop is probably bounded by that elapsed time. When the channel goes inactive, or sendData throws and we close the context, currentTime stops advancing, so the loop never exits and never reaches sendTag(ctx, 51). I'll recompute currentTime after the try/catch on every pass. Time then keeps moving whether or not the send happened. I prefer that to breaking out on a closed channel, because it keeps one exit condition and still lets the final tag attempt run, which is itself wrapped in a try.

On the download side, once currentTime passes 14.6 seconds every further data message calls downCallBack.finish(1) and sendTag(ctx, 67) again. The other branch calls finish(2) and sends 67 on every arrival. A caller would see repeated completion callbacks and the server would get repeated end tags. I'm adding a per-handler boolean that records that the download has already ended. Both branches check it and set it before finishing, so only the first one fires. downSeppd still reports speed for each message, as before. The flag lives on the handler instance, so each connection or thread tracks its own completion, and that matches the per-thread threadnum already stored there.

The properties loader has a related fix. It cached a single Properties regardless of path, so a second file returned the first file's values. It now caches per path.

Tests should pin several things down. The first is the exact byte slots of an encoded header: length at 8, priority at 12, sequence at 14, web identifier at 16, request identifier at 32. The encoded message should also round-trip through the decoder. Another test should show that the decoder closes on an oversized length, and that the loader returns the right value from each of two different files. For the handler, a test should show that the upload loop returns once the channel is closed. Ideally another should show that finish is called only once when several late data messages arrive.